The activities show and hide their loading dialog through base-class methods named t() and k(), plus a one-letter u(String) that shows a dialog with a message such as "定位中". These names say nothing about what they do, so call sites like the quick-login, map-location and one-tap login flows are hard to read and easy to misuse. Comments even have to explain which letter opens and which closes the dialog. I want these operations to have descriptive names that every activity uses and overrides consistently, with no change in behaviour.

Today GeTuiLoginAc overrides t() to build and show progressDialog on the UI thread via runOnUiThread, and k() to dismiss it there, null the field and let the next show build a fresh dialog. The login flow calls t() after the privacy check passes in onLoginClick. It calls k() at the start of the eAccountLogin success callback, on the failure path before GYManager.stopLoading(), and in handleLoginError. MainActivity's QuickLoginEvent handler uses the same pair, BindHousingEstateAc's location callback calls k(), and BindHousingEstateAc also calls u("定位中").

Nothing is broken in the logic. The problem is readability. The names are opaque enough that the comments spend words saying which letter means what. I am renaming t() to showDialog(), k() to dismissDialog(), and u(String) to a showDialog(String) overload. I considered keeping the old names as deprecated wrappers that forward to the new ones. I am not doing that. An activity that still overrides t() would stop being reached by callers of showDialog(), and its dialog handling would quietly go back to the base behaviour. A clean rename across the whole project avoids this split.

The real risk is the override chain. The @Override annotations in GeTuiLoginAc mean some supertype, probably the base activity, declares these methods. That declaration has to be renamed in the same step. Every subclass override also has to move with it. An override left without the annotation would compile and simply never be called. So I need to search all subclasses and callers, not only the files I know about. The comments that mention t() and k() get the new names so they stay accurate. The method bodies, the runOnUiThread wrapping and the nulling of progressDialog stay exactly as they are.

A test should confirm behaviour is unchanged. In GeTuiLoginAc, an unchecked privacy box still throws before any dialog appears. A checked one shows the dialog. Both the success and failure callbacks dismiss it. After a dismissal, the next show creates a new dialog instead of reusing the dismissed one. For MainActivity, every path for event type 666 should dismiss before startLoginActivity runs.